The criteria template basic details screen no longer builds alongside the rest of the work-pattern and template screens. Its update and delete callbacks read the server reply through an accessor with an unclear one-letter name instead of Retrofit's normal response body accessor. It also imports the rotation and shift request types from a package where they no longer live. It should compile, still show the server's message after update or delete, and share the same base screen behaviour, including print options, as the other template and timecard fragments.

Today RSMCriteriaTemplateBasicDetailsFragment extends BaseFragment. Both network callbacks, the update and the delete, follow the same pattern. If RemoteApi.handleResponse returns false, they call RemoteApi.extractMessage on response.d().toString() and post a MessageEvent when the message is not blank. The name d() is unclear and is not the usual Retrofit Response API. Retrofit exposes the parsed payload as body(), so both call sites should use response.body().toString(). The surrounding logic stays the same: the handleResponse check, the blank-string guard, and the EventBus post.

The sibling fragments are being updated the same way. RSMStoreFixedShiftsCopyToFragment, RSMStoreFixedShiftsCopyFromFragment and RSMTimecardWarningsFragment are moving to PrintOptions as their base class. They also switch to readable calls such as getTabAt(0).select(), MediaType.parse and setLabel. I'm making this fragment extend PrintOptions too, so the screens share one base. The other option is to keep BaseFragment and add print handling locally, but that would copy code the shared base already provides. PrintOptions probably extends BaseFragment, since the others still use BaseFragment-style calls. I still need to check that every BaseFragment method this fragment relies on (title handling, lifecycle hooks) is still reachable through it. The BaseFragment import stays for now. It should be removed later if nothing else in the file uses it.

RotationEntry and ShiftRequestItem are now imported from associate_template.events instead of associate_template.model. Those classes have probably moved in files not listed here. I need to confirm that they exist there with the same public API, and that no other importer still points at the old package.

One edge case needs a look. Retrofit's body() returns null for unsuccessful HTTP responses. Calling toString() on it would throw if handleResponse can return false for a non-2xx reply. I need to check what handleResponse guarantees. For tests, I want two cases. The first is a successful update or delete whose body carries a message: it should post a MessageEvent with that exact text. The second is a response whose extracted message is blank: it should post nothing. Beyond that, a compile check across the whole work-pattern package should catch any stale import or any leftover one-letter accessor calls.